The main window's code compares player status, player role, dialog choices and server reply codes against bare integers: status 1 and 5, role 1 and 2, a kill "art" of 0 or 2, login failure reasons 2 through 14 and 999, and series-table reply codes 1 through 20. Nobody can tell what these numbers mean without looking up the protocol or the dialogs, and a typo or a protocol renumbering would go unnoticed. Every such comparison should state its meaning by name. The program's behaviour, dialog texts and messages sent to the server must stay exactly the same.

Right now `Main` decides things from raw numbers. The status-query and reset-to-standard actions reject a player whose `status` is not 1 (or not 5), or whose `rolle` is 2 or 1. The kill dialog maps art 0 to "kick", art 2 to "blck" and anything else to "kill". The warning dialog maps 0 to "/gelb", 1 to "/rot" and the rest to "/blank". The failed-login handler switches over reasons 2–11, 13, 14 and 999. The series-organizer reply handler switches over status codes 1–10 and 12–20. Each number is only meaningful if you already know the protocol.

The cause is simple: these values belong to other classes. Player status and role belong to `Spieler`. The dialog choices belong to `JKillDialog` and `JVerwarnDialog`. Login reasons belong to the `GetSpielerLoginAntwort` message, series replies to `SerienVeranstalterAntwort`, and 999 is a client-side code tied to `SkatProtocolHandler`. So I want each comparison to reference a named constant on the class that owns the meaning: `Spieler.STANDARD`, `STDPLUS`, `TURNIERLEITUNG`, `VERANSTALTER`; `JKillDialog.BEFRISTET` and `ENDGUELTIG_OHNE_MAC`; `JVerwarnDialog.GELBE_KARTE` and `ROTE_KARTE`; `GetSpielerLoginAntwort.SPIELER_BEREITS_EINGELOGGT` through `MAC_GESPERRT`; `SerienVeranstalterAntwort.OK`, the per-player `NICHT_IM_SYSTEM`/`NICHT_IM_HAUPTBEREICH`/`NICHT_VERFUEGBAR` variants, `SERIE_EXISTIERT_NICHT`, `SERIE_BEENDET`, and the forbidden-pairing and duplicate-IP pairs; and `SkatProtocolHandler.NUR_VERANSTALTER`. I could instead declare local constants in `Main` or switch to enums. Local copies would just duplicate the mapping in yet another place. Enums would force changes to the wire format and to every field typed as int, which is far more than this cleanup needs.

Because many of these sit in `switch` case labels, the constants must be compile-time constants: `static final int` initialized with a constant expression. Otherwise `Main` stops compiling. Any duplicate value among the cases would also fail compilation, which is a useful guard. I need two new imports for the message classes. `SkatProtocolHandler` is probably in the same package as `Main`, but I still need to check that it resolves without an import.

The edge cases are about exact value preservation. The gaps in the numbering have to survive: login reason 12 is not handled, and series code 11 is not handled. Each name must map to precisely the number it replaces. For example, series code 12 means "not on another server", 15–17 are forbidden pairings and 18–20 are duplicate IPs. The fall-through defaults also keep their current meaning: "kill" for any other kill art, "/blank" for any other warning art, and the "Ursache unbekannt"/"unbekannt" texts for unknown series codes. Code 8 still increments `serverChangeTry` and retries the login.

The same literals appear elsewhere, so the constants have to be defined where they live and used consistently. `JSerienTischVeranstalter` filters players by role 2 and 1 and by the standard/std-plus/premium compatibility rules. `SpielerListLabel` picks icons and fonts by status and role, which also needs the guest and tournament statuses. I'll convert those in the same pass, so the values are defined once and shared.

A test should pin down that behaviour is unchanged. It should assert the numeric values of every new constant against the protocol: 1 standard, 2 guest, 3 tournament, 4 premium, 5 std-plus; role 1 organizer and 2 tournament staff; login reasons 2–11, 13, 14 and 999; series codes 1–10 and 12–20. Where practical, it should also check that a given kill or warning art still yields the same outgoing command string.